When the mod is switched off, the first-person held item is drawn the game's plain way, even while the hand editor is open. The editor's pose values then have no visible effect. While the editor shows, the held item should reflect its poses, so users can still tune hands with the mod disabled.

Right now renderHeldItem in PunchyArmRenderer checks only PunchyConfig.isModEnabled(). When that is false, it hands baseStack to the game's own draw and returns, so none of the tuned pose reaches the item. That is correct during normal play. In the hand editor, though, sliding Offset X with the mod off would change nothing on screen. I'll let the early return happen only when the mod is off and the editor is also not shown. HandEditorScreen.editorShown() already gives me that state, so I need an import from punchy.client.menu.mc, and I'll update the Javadoc to match. I don't want to flip the config flag on while the editor is open. That would change saved state and affect other code paths.

For the test: open the editor and turn modEnabled off, then step a frame. The drawn item position should stay at the tuned value. After Done closes the editor, the position should differ again. I also need Cancel to restore the original pose, and editorShown() to be false once the editor closes.